Different screens get the same data from the application database through different accessors. The company record comes from a settings store, a company store, a company repository, shop settings or a generic data store, depending on the caller. The document, report and cash stores are wired just as inconsistently. These call sites no longer match what the database object offers, and they risk reading the company or building a session from the wrong source. Each kind of data should come from one agreed accessor everywhere, so sessions and screens all see the same data.

In this class, the document list panel gets its Company from MainApplication.getDatabase().getSettingsStore(). The VAT invoice comment texts come from the same settings store through getDocumentSettings(DocumentType7.INVOICE_VAT), read from the "Texts" table. openDbSession builds a DeviceStore by passing getDocumentStore() to createDocumentBuilder, getReportStore() to createReportBuilder and getCashStore() to createStoreWriter. Other callers reach the same data through getCompanyStore, getCompanyRepository, getShopSettings or getDataStore. One of them even passes getItemStore to the document builder and getDocumentStore to the report builder. Nothing keeps these in line.

I am moving every caller to the single set of accessors the database exposes. Company and document settings come from getDiscounts(), and the policy flags come from getConfig(). The document builder gets getCashDrawer(), the report builder getScale() and the store writer getDevice(). The names are unclear for what they return, but they are the accessors the database object provides. I will use them as they are and not add aliases, because aliases would bring back the scatter. Here the object behind getDiscounts() must also answer getDocumentSettings, so it has to serve both company and document settings. The company and texts lookups sit in try blocks. I still need to check that the new accessors throw exceptions those handlers still catch, so that a failure is logged and the panel still opens.

Other call sites follow the same mapping, including places that use single-letter database accessors today. A test should check that openDbSession wires the three sources in the right order. It should also check that the panel still receives a Company and that the INVOICE_VAT "Texts" array still comes out with one entry per table row.